Template27 no longer compiles against the asset-limit and asset-type-tag widgets. It still reaches their child views through the old field names, `textView`, `amountLimitProgressBar` and `amountLimitTextView`, which the widgets no longer expose. The class needs to bind its rank tag, sold-percentage progress and label through the widgets' current fields, so the template renders and the build succeeds again.

Today Template27 writes the rank label ("NO." plus position + 1) through `assetTypeTag.textView`. In the flash-sale branch it sets the progress bar through `assetLimitView.amountLimitProgressBar` and the "已售N%" text through `assetLimitView.amountLimitTextView`. The asset-limit widget now lives as `TemplateAssetLimitView` and exposes `amountLimitProgress`, `amountLimitProgressText` and `amountLimitLabel`, assigned from its layout in both constructors. The type-tag widget probably now names its text view `typeText`, since the sibling templates use that name, though I still need to confirm it in that class. Those call sites are the cause.

The fix is a straight rename of the field references. I am not adding accessors or a setter on the widgets, because every other template accesses these public fields directly and Template1, 3, 11, 12 and 23 get the same rename. The format string, the Locale.US choice and the 1-based rank stay the same. A test should bind position 0 and check the tag reads "NO.1", and bind a flash-sale model to check the progress value and the "已售N%" text.